When a nominee is marked as a minor, the nominee step still submits as soon as the relationship is valid. The guardian's details are never checked and never sent. The guardian date-of-birth field and its calendar icon also do nothing when tapped. For a minor nominee, the form should require a valid guardian first name, last name and date of birth. The middle name and PAN should be checked only when they are filled in, and all five values should go out with the nominee. The date should be picked from a calendar that only allows adults.

There are two paths to submission today, and both end in a direct call to submitNomineeDetails. The first is a listed relationship, which is set from spinnerRelationshipItem. The second is "other", which goes through validateOtherRelation and sets the uppercased text. Neither path looks at chkMinor. The guardian inputs are on the form, but nothing reads them, so a minor's nominee record reaches the server with no guardian. The onClick handler covers submit and skip but has no branch for imgCalendarGuardian or edtGuardianDOB, so there is no way to fill the date.

I plan to add one gate, validateGuardian, that both relationship paths call in place of submitNomineeDetails. This is better than putting the check inside submitNomineeDetails, which may be reached in other ways that should not depend on the guardian form; I still need to check its callers. When chkMinor is unchecked, the gate passes straight through, so adult nominees behave exactly as before and no guardian setters are called. When it is checked, it trims the five inputs and checks them in a fixed order: first name, middle, last, date of birth, PAN. Each check is a short-circuited OR, so only the first failing field shows its error. A small helper does the shared work: it enables or clears the TextInputLayout error, scrolls scrollNomineeFragment to the field, and binds the input error watcher, the same way the other fields on this screen do. Once all checks pass, the values go into setGuardianFname, setGuardianMname, setGuardianLname, setGuardianDOB and setGuardianPAN before submitting.

The rules are as follows. First and last names must match uppercase letters, spaces and dots. This probably relies on the same uppercasing input filter the other-relation field uses; that filter still needs a look on the guardian fields. The middle name and PAN are optional: an empty middle name passes and is sent as an empty string, and a non-empty PAN has to pass isValidPan with the existing "please enter valid PAN" string. The date only needs to consist of digits and slashes, because the picker is what produces it.

For the date, a DatePickerDialog opens from either the icon or the field. Its maximum date is today minus 18 years, so a guardian can't be a minor, and it opens at that same date. The picked day is formatted as dd/MM/yyyy with an English locale, to match the other dates. I'll also confirm that the fragment is registered as the click listener on imgCalendarGuardian and edtGuardianDOB. Otherwise the new onClick branch never runs.

There are a few edge cases. A user who checks minor and then unchecks it sends nothing for the guardian, even if the fields were typed in. Errors are disabled again when a field turns valid. The middle name is not required, but a malformed one still blocks submission.

The test should extend the existing nominee flow, right after the "UNCLE" other relation is set. It should tick minor, submit, and expect "Please enter valid Guardian First Name". It should then fill MOHAN and KIRAN, open the picker from the calendar icon, and choose 2 January 1960. Next it listens to the request queue and checks that the body contains GuardianFname MOHAN, an empty GuardianMname, GuardianLname KIRAN and GuardianDOB 02/01/1960 in that sequence. Finally it checks that the flow still reaches BankDetailsFragment and that the relationship remains UNCLE.